Every device screen builds its remembered main-looper Handler in its own way. Some write the remember call inline, and DinScreens and Sem1605Screens each keep a private copy of a helper. I want one shared way to get that handler, so the screens stay consistent and only one place needs changing.

Right now BridgeInputScreen.show builds its UI-thread Handler inline by calling DeviceScreens.remember with a lambda that makes new Handler(Looper.getMainLooper()) and then casting the result. CurrentOutputScreen and several DeviceScreens entry points do the same. DinScreens and Sem1605Screens each wrap that exact expression in their own private handler(...) helper. The code is duplicated, the cast is repeated everywhere, and the Looper import exists only for this. The simplest fix follows the existing helpers: I'll move one package-level handler(composer) into DeviceScreens, since remember already lives there, and delete the private copies.

The behaviour has to stay the same. The call still goes through remember at the same point in each composable, so the slot order in the composition doesn't shift and recomposition gets the same Handler back. After the switch, BridgeInputScreen no longer needs its Looper import. A test should check that the handler is remembered across recompositions and posts to the main looper.